In the WhatsApp chat history screen, pulling to refresh or loading more can shut off paging for good when a request fails or returns bad data, because an empty list is taken to mean "no more messages." Reopening the screen can also carry over a stale contact or last-message id from the previous view. Paging should stop only when the server really reports no more data, and each view should begin with fresh identifiers.

In the result handler, an empty toList disables paging in that direction: setEnableRefresh(false) when upScrollMode is set, otherwise setEnableLoadMore(false). But toList is probably also empty when the call fails or the payload is not valid, so one network hiccup switches pull-to-refresh or load-more off. I'll keep the prepend/append paths as they are and turn paging off only when the list is empty and result.isDataOk() is true. That means a real "no more data" response, and failures leave paging on so the user can retry. I still need to check that isDataOk() is false for error responses.

In the setup that reads lastActivityBean, contactId and lastId are only assigned in the bean-type branches. If the new bean doesn't set one of them, the value from the previous screen stays. So I clear both at the top of that block. A test should check that a failed page load keeps refresh/load-more enabled, that a successful empty page disables it, and that switching between beans does not keep an old contactId or lastId.